The per-task body classes used by WriteTask, UnZipTask and UpdateVersionTask carry names ending in "DoTaskLambda". The names read as an awkward implementation detail. The classes should have plain names that say they hold each task's body, with the header comments and call sites kept consistent.

Each task's doTask suspends on a continuation and passes tryCatch two things: a body object built from params, the continuation and the task itself, and a doTaskFailure handler. The handler resumes the coroutine with CODE_TASK_WRITE_FAIL for write and version, or CODE_TASK_UNZIP_FAIL for unzip. The body classes are named WriteTaskDoTaskLambda, UnZipTaskDoTaskLambda and UpdateVersionTaskDoTaskLambda. The "DoTaskLambda" suffix is unclear and suggests something other than a named class holding the task's work. I rename each one to its task name plus "Body": WriteTaskBody, UnZipTaskBody and UpdateVersionTaskBody. This is a pure rename, so the constructor parameters, the failure codes and the chain order stay as they are.

Every reference has to move together, or the build breaks. That means the class declarations, the construction inside each doTask, and the "see …" pointers in the file header comments. I still need to look for other references elsewhere, such as tests, that name the old classes. Behaviour does not change, so the existing task tests should pass as before, with only the class names updated.